The app's Glide setup class is hard to read and maintain. It extends an unclear base type, writes builder fields with single-letter names and registers its OkHttp loader through a call whose meaning is opaque. Nobody can tell from the code which cache, default option or loader is being configured. I want the module written against Glide's public, documented module API, with the same tier-based disk and memory cache sizes, the same default decode options and the same OkHttp-backed network loading. That way the image pipeline can be reasoned about and changed safely.

The module extends `k_2` from a package under `androidx.media3.common.audio`, which says nothing about Glide. It overrides `b(Context, f_2)` and `o(Context, c, i_2)` and assigns `builder.i`, `builder.f` and `builder.m` directly. The intent lives only in comments and in the names of the objects being constructed: `DiskCacheFactory`, `BitmapMemoryCache`, `ImageRequestOptions` and `OkHttpLoaderFactory`. The sizing logic is clear enough. Tier 2 gets 150, tier 1 gets 100 and any other tier gets 80 MB on disk. Memory gets 64, 32 or 20 MB. Each product is widened to long before multiplying. What I can't read is where any of it lands.

I'll express it in Glide's own terms. The class extends `AppGlideModule` with `@GlideModule` and overrides `applyOptions` and `registerComponents`. The builder calls become `setDiskCache(new InternalCacheDiskCacheFactory(...))`, `setMemoryCache(new LruResourceCache(...))` and `setDefaultRequestOptions(...)`. I'm keeping the "image_cache" directory name and the tier arithmetic exactly as they are. I'm not introducing a cleaner setter that takes plain `RequestOptions`. The existing wiring passes an `ActionDispatcher(22, options)`, and that type is becoming a `RequestOptionsFactory` whose `build()` returns the stored options, or fresh defaults when the target is null. So `setDefaultRequestOptions` accepts it directly, and I leave that indirection where it is.

The decode defaults map to `new RequestOptions().format(DecodeFormat.DEFAULT)`. The tier-0 branch is the delicate one. Today it calls `options.copy()`, whose name is unclear. I'm reading the low-tier intent as turning off hardware bitmaps, so the branch becomes `disallowHardwareConfig()`. That is an inference, and a test should state it explicitly so nobody has to re-derive it.

In `registerComponents` the TLS setup keeps its logic. The `TrustManagerFactory` is initialised from a null key store, an `SSLContext.getInstance("SSL")` is built, and the first trust manager is cast to `X509TrustManager`. The client becomes `new OkHttpClient.Builder()`, then `sslSocketFactory(...)`, then `build()`. Failures still surface as a `RuntimeException`, with no fallback to a default loader. The first trust manager may not be an `X509TrustManager`, and that cast failure still goes through the catch. The opaque `registry.l(...)` becomes `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`. That states outright that network URL loading goes through this client.

Other things have to move with this. `ActionDispatcher` needs to implement `RequestOptionsFactory` with `build()`. It is also becoming generic, which Java uses here as a raw type. Its dropped Glide marker interface goes away. The build still needs a look. It must pull in the Glide OkHttp3 integration artifact and the annotation processor, otherwise `@GlideModule` won't generate the app module and this configuration would silently not apply. I should also check for a manifest-declared module that would double-register.

Tests should pin several things down. The disk cache size per tier, with tier 1 giving 104857600 bytes, and the memory cache sizes of 64, 32 and 20 MB. Default request options should use `DecodeFormat.DEFAULT` in all tiers, and tier 0 should additionally disallow hardware config. The registry should resolve `GlideUrl` to `InputStream` through `OkHttpUrlLoader`. A failure while building the client should propagate rather than leave Glide on its stock loader.